The cast code reads an item's metadata through `ContentItem.d()`, an accessor whose name says nothing about what it returns. This makes the cast mapping and the castability check hard to read and easy to misuse. The accessor should be reachable under a descriptive name, `contentMetadata`, and call sites should use it. Cast output and castability decisions must not change.

Right now `toCastMediaItem` calls `playerMediaItem.d()` several times, for the live/VOD decision, title, description, foreground colour, the position fallback and `runtimeMs`. `isCastablePlayback` uses `mediaItem.d()?.d()` both for its log line and for the playback type it checks. Every one of these reads is the same metadata object, and the one-letter name hides that. I'm exposing it as a `contentMetadata` property on `ContentItem` and switching each of these call sites to it. That change also covers another file, where `isCastablePlayback` lives. I'm keeping every null-safe chain and `?:` default as it is, so a missing metadata object still yields empty strings, `0L`, a null runtime, and VOD.

I'm leaving the inner accessors alone (`l()`, `j()`, `h()`, `i()`, `g()`, `b()`, `d()`). Their meaning is also unclear, but renaming them goes beyond this change. Other files probably call `d()` too, so I'll search the project for them. A test should check two things with metadata present and with it null. First, that the mapped `CastMediaItem` is unchanged, including `posterUrl` taking `currentPositionMs` only when it is greater than zero. Second, that `isCastablePlayback` still holds back CONTINUOUS and END_CARD while casting and lets a null type through.